The list adapters and a couple of activities are full of casts that do nothing: an int cast to float only to be divided by a double, a long rounded result cast to long before int, a View cast to View, float literals cast to float. They make the sizing code harder to read and review, and they hint at conversions that never matter. The wanted outcome is the same layout sizes, row counts and alpha values, written without the noise.

In the double-card adapter, getCount divides the item count by two and rounds: 5 items give 3 rows and 4 give 2. Casting the list size to double before assigning it to a double variable adds nothing, because the widening happens anyway. Math.round on a double already returns a long, so the extra (long) before (int) is a no-op. In getView, convertView is already a View, so casting it to View is pointless. The sizing lines cast MainActivity.width to float, and it is then divided by or multiplied with a double literal, so the result is promoted to double regardless.

Dropping the float cast changes nothing in practice. MainActivity.width is used as a plain int elsewhere, and a screen width is far below the range where int-to-float conversion loses precision, so the values reaching setMargins and the image heights stay the same. I leave the expressions that multiply by a float literal, such as 0.9f and 0.135f, as they are. There the arithmetic really runs in float, and rewriting them would be a behaviour question, not a cleanup.

The same kind of cast shows up in the other adapters, in the login keyboard offset that uses MainActivity.height, and in setAlpha calls that cast float literals to float, so I clean those up together. No behaviour changes, so no new test is needed. If anything is pinned down, it is that getCount still returns 3 for 5 items, 2 for 4 and 0 for an empty list, and that the computed margins and heights for a given width stay the same.